The view holder and adapter code is full of explicit casts on findViewById results, like (TextView) and (ImageView). Current SDKs make these casts redundant, and lint flags them as noise. Remove them across the project so the code is cleaner, with no change in behaviour.

In ShoppingListAdapter's ViewHolder constructor, each field (txt_name, txt_price, txt_final_price, txt_quantity, btn_add_item, btn_remove_item) gets its value from view.findViewById with a manual cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing. I'll drop them here and do the same in the other adapters and in HomeFragment so the codebase stays consistent. That includes one cast on the element pulled from getMainSlider, which the variable's declared type probably makes redundant too.

The behaviour is the same. A mismatched layout type still fails at runtime with a ClassCastException, as before. There is one catch. Inference only works when the target type is known. Anywhere the result is passed straight into a call with no typed target, the cast has to stay. I need to check that compileSdk is at least 26, because that is where the generic signature appeared. A successful build is the real test, plus a quick smoke run of the list screens.